The hand-written deserializer for ForgotPasswordOpen builds the object through a constructor that takes the seen-element bit mask, and elements missing from the input come through as null. Decoding should fail clearly when elements are absent, and otherwise build the object from its regular, named properties.

Right now ForgotPasswordOpenSerializer.deserialize reads elements into nullable locals, tracks which ones arrived in the `seen` mask, and hands `seen` plus every value to a ForgotPasswordOpen constructor. Unread elements arrive as null, so any check for absent input is left to that constructor, probably the plugin-style synthetic one that takes the mask first. I want the serializer to do the check itself. After endStructure, if `(seen and 0xff) != 0xff`, I call throwMissingFieldException with seen, 0xff and the descriptor. That covers bits 0 to 7, one per element, and the exception can name what is missing.

Once that check passes, I can call the primary constructor with named arguments. `name` gets `!!`, since the class needs it non-null. The other seven pass through unchanged. Sibling serializers (LoginOpen, WebCashierBegin, SuperPronoLoad, Tutorial and others) need the same rewrite, each with a mask that matches its element count, for example 0x1ff for nine elements. A test should check that full input round-trips and that dropping any single element throws MissingFieldException.